The player observer callbacks have names that don't match the events that trigger them. The prepared event arrives as onMediaStopped. Media start arrives as onMediaStarted2, and plain onMediaStarted actually means connecting. A seek start arrives as onMediaPrepared, a seek completion as onMediaCompleted, and info events as onMediaSeek. Anyone writing or reading an observer has to check the dispatcher to learn what each callback really means, and this has already led to confusing comments. The callback names should say what happened, and the player's behaviour should not change.

In this view's observer, five callbacks do the work. The layout and renderer are reset in onMediaStopped, which the dispatcher calls from notifyMediaStopped, the method the lesson view uses for its prepared fallback. onMediaPrepared(player, time) fires from notifyMediaSeeked. onMediaCompleted(player, value) fires from notifyMediaSwitched, and that is where updateForPage runs and isPageLocked is set through isQuestionAtTime. onMediaSeek is the generic info event, and when type is 3 it updates the page from the current position. The cause is a dispatcher that maps notify methods onto unrelated callback names and needs a comment to explain each one.

I am renaming the callbacks to the events they stand for, not adding more mapping comments. In this class that means onMediaPrepared(player), onMediaStarted, onSeekStarted, onSeekCompleted and onMediaInfo. The method bodies stay as they are. The comments get corrected so the question lock is described as waiting for a non-question seek completion. onPlayAll stays as it is, because the dispatcher sends completion through it with its own comment. Since this is a rename across an interface, everything has to move together: PlayerObserver, NoOpPlayerObserver, the dispatcher, the lesson view's observers and its call sites and comments. Any other implementer probably needs checking too, and @Override should flag any I miss.

The risk is swapping two names. Today's onMediaStarted becomes onMediaConnecting, and today's onMediaStarted2 becomes the new onMediaStarted. A test should fire each notify method and check that the intended callback receives it. For this class, a seek completion at a question time should lock swapping, and info type 3 should still refresh the page.